When public info has no K-line periods or no coin introduction names, the app should store an empty string in mmkv for them. Today the empty check never matches, so a stale or invalid value gets written. Downstream readers need the empty string to stay reliable.

The current code checks emptiness with TextUtils.isEmpty(info.klineScale.toString()) and does the same for coinsymbol_introduce_names. Calling toString() on a null collection gives the text "null", and an empty list gives "[]". Neither of those is an empty string, so the check is always false. The code then falls into the else branch and encodes whatever it builds from the field. That is probably a "null"-ish or malformed entry, or possibly a crash, instead of the intended empty KLINE_SCALE or HAVE_INTRO_COINS value.

I want the check to look at the collection itself: info.klineScale?.isEmpty() != false. This is true when the field is null or empty, so both cases reach the branch that writes "". I'm not pre-checking and then using toString(), because that string form is the root of the bug. I still need to confirm how the else branches build the encoded value from the non-empty collection. A test should cover null, empty and populated inputs for both fields and check the stored mmkv strings.